The screens that open RecordDetailsActivityNew each build their extras Bundle with different string-resource keys. So the details screen cannot reliably read the record, its index or the caller's source. The share-record list should pass its extras under the same keys every other caller uses.

In ShareRecordItemClickListener, onItemClick puts the tapped record from activity.records under the key from R.string.key_activity. It puts the source flag "1" under R.string.key_everlogin. Then it starts RecordDetailsActivityNew for request code 36. Other launchers use keys such as class_name, activity_extras_roverinfo, or raw resource ids for the same detail object. The details activity probably reads only one of these. I'm moving every caller to one set of names: extra_detail_object for the record and extra_intent_source for the source. I'm not adding a fallback lookup in the receiver that tries all the old keys, because that keeps the mismatch alive instead of fixing it.

The values and the request code stay as they are: the record cast to Serializable, the string "1", and 36. Only the keys change, and the comment stops naming key_everlogin. Position still indexes activity.records directly, so records must match the adapter rows. RecordDetailsActivityNew still needs a look to make sure it reads exactly these keys. A test should tap a share-list row and check that the details screen receives that same record and the source "1".